Composables throughout the app build their modifier chains from an opaque singleton, U.l_2.a, instead of the standard empty modifier. This makes layout code hard to read and review. Every modifier chain should start from Modifier.Companion, without any change to what renders.

In ButtonContentLambda, the column's modifier starts from U.l_2.a. The chain applies the inner padding, then the c_2.b modifier, then scrolling through W0.h_2.h0 with the state from W0.h_2.S. After that it adds 16 horizontal padding and 24 bottom padding. Judging by how the same value serves as the default modifier and the base of every chain elsewhere, U.l_2.a is probably the empty modifier companion. The unclear name hides that from anyone reading the code. Switching the base to Modifier.Companion should keep the chain and its order the same, so layout stays as it is.

The same swap has to happen in every place that still holds U.l_2.a. That includes typed locals that become Modifier.Companion, default-parameter fallbacks, and the leftover ModifierCompanion.instance along with its import. I should also check that U.l_2 has no remaining users before I treat it as dead. For a test, the button column should still measure and place exactly as before, including its padding values and scroll behaviour.